The parameter names in the auth data manager interface do not match what callers actually pass. Portal objects are called portalPath, the settings lookup takes what is called a portal id, social login names its credential an email, and verifyEmail's parameters and doc comment describe a token and an email. Every parameter name and the doc comment should say what the argument really is, so callers stop passing the wrong values.

The interface is misleading in several places. checkEmail, login, loginSocial, registerUser and registerUserSocial all take a Portal object but call it portalPath, which suggests a path string. getPortalSettings calls its String portalId, but callers probably pass the app URL. loginSocial's third String is named email, although a social sign-in probably hands over a provider token, not an address. verifyEmail is the worst case: it is declared as (token, email), and its doc comment repeats that it takes only the token and email. The real inputs are probably the app URL and the verification token, so anyone reading the signature could put arguments in the wrong order.

I will rename these to portal, appUrl, socialToken, and appUrl plus verificationToken. I will also fix the verifyEmail comment so it still notes there is no Portal but names the app URL and token. Changing names in a Java interface changes no behaviour and does not break callers, so this is cheaper and safer than reworking the methods. The implementing class still needs a look. Its parameter names should match, and I must confirm that its verifyEmail really uses the first argument as the URL and the second as the token. If it does not, the new names would be wrong. The other data manager interfaces get the same treatment. A test could pin down that verifyEmail sends its first argument as the base URL and its second as the token.